Mail that the signing gateway queues for signing or encryption is never actually processed: no scheduled job picks up an org's queued e-mails, signs or encrypts them, and relays them on. Queueing also looks up sign and encrypt conditions, recipient decryption and encryption for the wrong org, so mail can match another org's rules or none at all. Queued mail also carries no queue time, so a failed delivery cannot be postponed by a retry delay. Each org's queued mail should be signed or encrypted by its own rules, delivered through its relay, and retried later on failure.

Right now, when an incoming mail is inspected, the calls that need an org pass `smtpSignConfig.getSessionTimeout()` (or `smtpCheckConfig.getSessionTimeout()` for `MailDecryptor.decryptMail`) in that position. That covers `getSignConditions`, `getEncryptConditions` and both `applyEncryption` calls. A session timeout is not an org id, so the conditions and keys are resolved against whatever org happens to have that numeric id, usually none. The method already has `orgId` in scope, so I pass it everywhere instead. That alone makes the matching use the conditions of the org the mail belongs to.

The queued `Email` is built with a sender and a failure count of 0 but no timestamp. I need a reference point for delaying retries, so I stamp `dateCreated` with the current time when the mail is queued. I copy the same value into `createdDate`, because `Email.validate` reads that field and would otherwise see it empty. The retry delay therefore counts from the queue time. Whether that is what is wanted for later failures still needs a look at `retryMailSend`, which probably only raises the failure count.

The missing piece is a schedule entry point, `signEmails(Schedule, Connection)`. It filters unsigned e-mails by the schedule's org and keeps those that are due. A mail is due if its failure count is 0, if it has no date, or if `dateCreated` plus `computeRetryDelay(failureCount, orgId)` minutes is not after now. Each due mail becomes a `SignEmailTask`. I could run the tasks inline on the schedule thread, which is simpler. But `SignEmailTask` resets the service locator of the thread it runs on, and that would wipe the connection the schedule thread has registered. So I run the tasks on a single-thread executor with `invokeAll`, which blocks until all of them finish, and shut the executor down in a finally block. One thread is a guess. It also keeps the shared `LinkedList` of error messages safe to append to, because that list has no synchronisation and would need it if I ever widened the pool.

After the tasks finish, I query again for signed mails and send each due one through `sendSignedMail`. That method reads the org's sign config and loads the recipients through `EmailRecipientDao`, wrapping each in angle brackets. It joins the stored header, treating null as empty, with the root body part. Then it relays the result through `ReportFormatter.sendMail`, deletes the mail and commits. A sender stored as the blank placeholder is trimmed, so it goes out as an empty reverse path. Any exception is logged and handed to `retryMailSend` with the schedule, so the failure is counted and the mail stays queued. Errors collected from the tasks are joined with CRLF and set as the schedule's message only when there are some.

The `SmtpHostPort` constructor is fed from `smtpSignTO` getters whose names, such as `getKeyAlias`, `getRetryCount` and `getTokenExpiry`, do not obviously read as host, port and credentials. I have to check that the argument order matches what the constructor expects. The schedule type also has to be wired so that it calls `signEmails`. I should confirm that `findMatching` honours the `signed` and `orgId` filter fields.

Tests should run a real SMTP round trip through the gateway to a recording relay. A mail that matches a sign condition of the right org must be queued, with its date set. A mail that matches nothing must be relayed unsigned. A signing run that fails must roll back and leave the mail queued rather than deleted. Separately, the due check should skip a mail that has failed once and whose delay has not yet passed, and should send it once the delay has elapsed.